Binocular devices with exactly one Ali IPC iot id show no alarm messages in the message list. The first alarm query is only sent when the device lists more than one iot id. These devices should load their alarm messages whenever at least one iot id is present.

When the message list screen opens, the code creates pushMessgePresenter. For binocular devices (DeviceConfig.BinocularLensType) with a non-null getAliIpcIotid() list, it calls firstGetDeviceAlarmMessage for a 24-hour window from startTime, passing the first iot id. That call sits behind size() > 1. The call only reads get(0), so a device with a single id meets everything the request needs, yet it sends nothing and the list stays empty. The threshold is off by one.

The fix is to change the check to size() > 0. I'd rather keep an explicit size check than use isEmpty() so it sits alongside the existing null check, and I'll update the comment so it no longer says a single id sends nothing. An empty list still sends no request, and get(0) can't fail once size() > 0. The non-binocular branch stays as it is.

A test should check three cases: one id triggers exactly one firstGetDeviceAlarmMessage call with that id, two ids still use the first id, and an empty or null list sends no call.